The settings screen keeps its GDPR consent setup in a property whose name is misspelled as "GDRP". A related settings view model also has a parameter misnamed for exams when it controls lesson notifications, and a comment exists only to explain that. Correct these names so the code reads accurately and needs no apologetic comments.

SettingsActivity holds the GDPR setup in mGDRPSetup. It has a private setter. onCreate fills it from mViewModel.generateGDPRInstance(), and onConsentNeedsToBeRequested passes it to showDialog. The "GDRP" spelling is a typo, and it does not match the GDPR classes it works with. I'm renaming it to mGDPRSetup and changing every place that reads or writes it. That includes the onCreate comment's assumption that the setup is assigned before any consent callback, which stays true because the assignment doesn't move. The property is public-read, so SettingsFragment's preference click handler also reads it through the activity cast for checkIfNeedsToBeShown. It has to change in the same step, or the build breaks. I'll also grep the rest of the project for other references.

While I'm in the area, changeNotificationLessonSchedulerStatus in the preference view model names its flag isNotificationExamEnable. A doc comment only explains that mismatch. Renaming the flag to isNotificationLessonEnable lets me drop the comment. Behaviour doesn't change, so compiling cleanly is the main check.